When a live stream falls behind its live window, the player restarts it but still shows the "播放出错，请稍后再试" error toast. The restart also seems to leave the old player and a duplicate buffering speed timer running. Recovery should be silent and should not leak resources.

Today, in onPlayerError, when isBehindLiveWindowError matches and playpath is non-empty, the code calls initPlayer(playpath) and then falls through to the error Toast. So a recovery we expect to happen is reported to the user as a failure. initPlayer also runs while the previous player still exists, so the old instance is probably never freed. I plan to call releasePlayer() before initPlayer and to return right after. That way the Toast and whatever follows it only run for real errors. I still need to check that releasePlayer is safe to call here and that nothing after the Toast needs to run on the recovery path.

The restart will go through buffering again. showBuffering overwrites bufferingTimer with a new SpeedTimer without stopping the previous one, so repeated buffering keeps stacking periodic timers on the handler. Stopping the existing timer first, when it is non-null, fixes that. A test should pin down three things. A behind-live-window error leads to a fresh player and no Toast. Other errors still show the Toast. Calling showBuffering twice leaves only one active timer.